The dashboard screen's setup code is hard to read and fragile. It extends a base class and calls methods whose names are unclear, and it reaches straight into fields of the drawer layout and the drawer toggle to copy their sync logic by hand. It should use the standard public AppCompat, AndroidX and Material APIs and behave exactly as it does now: same toolbar, same drawer toggle, same navigation handling. Separately, the dashboard's view pager does not pass window insets on to its pages, so pages cannot react to system bars. It should.

Right now the activity extends a class named `j`, implements `NavigationView.a`, and overrides a method called `f(MenuItem)`. It installs the toolbar with `t().x(toolbar)` and gets the fragment manager from `o()`, which has the unclear type `a0`. The drawer toggle is built as a `c_2`. Registering it means lazily creating `drawerLayout3.w` as an `ArrayList` and adding the toggle to it. The code then works out whether the start drawer (gravity 8388611) is open using `e(8388611)` and `n(...)`. It feeds 1.0f or 0.0f into `toggle.e`, picks a description resource from `toggle.e` or `toggle.d`, logs a warning at most once through the `toggle.f` flag when the navigation icon isn't visible, and finally calls `toggle.a.b(arrowDrawable, descriptionRes)`. Those steps are what the toggle's own state sync does. Copying them here ties the activity to field layouts it has no business knowing about.

The fix is to use the public names. The activity should extend `AppCompatActivity` and implement `NavigationView.OnNavigationItemSelectedListener`. It should call `setSupportActionBar(toolbar)` and build an `ActionBarDrawerToggle`. `drawerLayout.addDrawerListener(toggle)` takes care of the listener list, so the null check for a list created on first use can go. `toggle.syncState()` replaces the whole hand-written block, including the once-only warning, which also makes the `android.util.Log` import unnecessary. `getSupportFragmentManager()` returns a `FragmentManager` for `SectionsPagerAdapter`. The navigation override becomes `onNavigationItemSelected`, and the drawer closes with `closeDrawer(8388611)`.

I could keep the field-poking version and just rename locals, but that leaves the drawer list handling and arrow state duplicated and easy to get out of step with the toggle. Delegating to `syncState` and `addDrawerListener` is the smaller and more honest change. I'll keep the 8388611 literal and its comment about Gravity.START rather than touch more than needed. The navigation handler keeps its current behaviour: the drawer closes for every item, including ids that match nothing, and it always returns true.

For insets, the pager's pages never see window insets, because ViewPager doesn't hand them to its children on its own. There is an existing `PagerInsetsListener` that first applies insets to the pager itself. If they aren't consumed, it dispatches them to each child and returns the pager's system window insets, each side reduced to the smallest value any child returned. I'll attach it with `ViewCompat.setOnApplyWindowInsetsListener(viewPager, new PagerInsetsListener(viewPager))` right after `setAdapter`. The adapter still has to be set before `setupWithViewPager`, because the tabs read the pager's current adapter.

This has to happen together with the related code. `HomeActivity` has the same base class and fragment manager call and the same pager setup, so it gets the same treatment, including the insets listener. `PagerInsetsListener` itself has to implement `OnApplyWindowInsetsListener` using `WindowInsetsCompat` and `ViewCompat`, or the new call won't compile. The data binding mapper's overrides move to the public `DataBinderMapper` method names in the same pass. Anything else that still refers to the old base class or method names probably needs the same look.

Tests should check several things. After `onCreate`, the toolbar is the support action bar. The toggle is registered as a drawer listener, and its indicator matches whether the start drawer starts open. Selecting contact or venue starts the matching activity, every selection closes the start drawer and returns true, and an unknown id does the same. For the pager, consumed insets come back unchanged. Otherwise each side is the smallest of the pager's inset and each child's; for example, a pager left inset of 20 with children returning 0 and 20 gives a left inset of 0.